The Dagger factories null-check module results with a project-local ProvisionChecks helper. It lives in two places, app.inject and checks, so the same code path has two homes to maintain. The factories should use Dagger's own null-check utility, so provision behaves the same everywhere without a custom helper.

OrderDataSourceFactory.provideOrderDataSource returns ProvisionChecks.checkNotNull(instance.provideOfferSourceSecond(api)) from app.inject. That rejects a null ViewModelFactory coming back from OfferModule. Other factories do the same with a ProvisionChecks imported from a separate checks package. Dagger already ships dagger.internal.Preconditions.checkNotNull, and these factories already import from dagger.internal (DaggerGenerated, Factory). So I switch the import and the call site to Preconditions and keep the existing comment about rejecting a null module result.

I could keep one local helper and merge the two packages into it, but that still leaves our own code doing what Dagger already provides. Dagger's exception type and message may differ from the local helper's, and that still needs a look. Every factory that calls ProvisionChecks has to move in the same pass: the app.di7 factories (order, store, coupon, FAQ, about-us, application) and the app.factory write factories. After that the helpers can probably be deleted. A test should check that a module returning null still makes provideOrderDataSource throw, and that a non-null result passes through unchanged.